The shorts body composable still relies on the old `AppTypography` helpers and a semantic `ColorPalette.iconTint` alias. Other screens are moving to the new typography scale and to the named palette colours. This file should follow the same pattern, so the old theme API can be retired and styling stays consistent across screens. The visible look should not change.

`ShortsBody` styles its two-line, ellipsized title with `AppTypography.textStyle(AppTypography.sizes.title).toDp()`. It tints the share icon with `ColorPalette.iconTint`. Both belong to the older theme surface. Related screens now read styles from `appTypography` (for example `title5`, `title6`, `body1`, `caption1`, plus the `bold()` and `regular()` modifiers). They also swap aliases like `cyan`, `surface`, `ripple` and `dim` for concrete palette names like `turquoise`, `snowGrey`, `darkSlate` and `black`. To match, I map the title to `appTypography.title5.toDp()`, keeping the existing `toDp()` call. I map the tint to `ColorPalette.silverGrey`, replace the `AppTypography` import with `appTypography`, and leave the `ColorPalette` import and `mistGrey` in place.

I'm inferring that `sizes.title` corresponds to `title5` and that `iconTint` corresponds to `silverGrey`. I should confirm both against the theme definitions, since a wrong pick quietly changes the visuals. A screenshot test of `ShortsBody` should pin the title's font size and line height and the share icon's colour. The other composables that use `AppTypography` also still need a look before it can be removed.